The edit-profile-name screen's Save button and its two clear buttons rely on static helpers on `EditProfileNameFragment`. The listener should handle these taps itself: Save checks the form and sends the edit request, and each clear button empties its own field.

Right now `EditProfileNameClickListener.onClick` switches on `index`. Index 0 calls `EditProfileNameFragment.saveProfile`, index 1 calls `clearName`, and every other index calls `clearFamily`. I want the listener to do this work directly. It needs three things from the fragment: `binding`, `mRegisterUserInfoRegisterRequestModel` and `userFormIsValid()`. All three are private in the Kotlin fragment, so I make them public. Java can then reach them as `getBinding()`, `getMRegisterUserInfoRegisterRequestModel()` and `userFormIsValid()`. `getMViewModel()` probably comes from `BaseFragment`, and I still need to confirm that it is reachable.

The call order matters on save. The comment says `userFormIsValid` fills the request model from the form, so it must run before `editProfile` reads the model. If validation fails, no request should go out. The `binding` getter dereferences `_binding!!`, so a click after the view is torn down would throw. The default branch still clears the family field for any index other than 0 and 1.

Tests should pin down the following:
- With an invalid form, `editProfile` is never called.
- With a valid form, `editProfile` receives the shared model with updated names.
- Index 1 empties `txtName`.
- Other indices empty `txtFamily`.